The room choice list crashes when a team's logo file name has no matching drawable. That team's row should still show, with its name and no logo. An unknown logo should not take the whole screen down, and picking a room should keep working.

In RoomChoiceAdapter, each row turns the team's logo into a resource name by swapping dashes for underscores and dropping ".png". It looks that name up with getIdentifier and passes the result straight to resources.getDrawable. When a name is unknown, getIdentifier returns 0, and getDrawable throws on that id instead of returning null. So the later `drawable != null` check never covers the missing-logo case, even though the existing comment admits as much. The fix is to skip the lookup when the id is 0 and use null, so the existing null check handles it and the image stays unset.

I could catch Resources.NotFoundException instead, but testing the id first is cheaper and clearer. It also matches how the filter rows in BottomFilterView now check `resID != 0`. Those rows also fix their width-to-height ratio. I still need to check whether a recycled holder here keeps an earlier row's logo when the drawable is null. A test should bind a team with a logo like "stade-tunisien.png" that has no drawable and confirm the row shows the name without crashing.